The app wraps lazily resolved values, such as a fragment's NavController, its Navigator, and back-stack entries, in several custom lazy wrappers (LazyHolder, LazyValue, LazyProvider, SyncLazy). This gives one concept many types, and callers have to know which one they get back. Fragments and these global helpers should all use Kotlin's standard Lazy, so the lazy handling is uniform and easier to maintain.

Right now the AppGlobals helpers each return a different wrapper. createLazy builds a lazy.LazyProvider around findNavController. lazyNavController wraps a Kotlin lazy in a LazyHolder. navControllerLazy builds a lazy.SyncLazy around a navigation.Navigator. The fragments store these as fields of the matching wrapper types, and they also build their own LazyProvider or SyncLazy for back-stack entries and adapters. I'll have all three helpers return plain kotlin lazy { … }, and I'll change lazyNavController's declared return type to Lazy<NavController>. Once that's done the LazyHolder import is unused. Replacing every wrapper with the standard type is simpler than choosing one custom wrapper and standardizing on it.

On the Java side, fields typed LazyHolder, SyncLazy or LazyProvider become Lazy. Direct constructions become LazyKt.lazy(...), and LazyValue locals returned by KotlinHelpers.lazy become Lazy. Explicit LazyThreadSafetyMode.NONE calls stay as they are. The default lazy is synchronized. That fits SyncLazy's name, but whether the old LazyProvider or LazyHolder synchronized still needs a look. The producer classes that take entryLazy or ownerLazy, such as ViewModelStoreProvider and StoreProducer, probably need their parameter types changed too. I should also check that no code still calls wrapper-specific methods. A test should confirm that the navigation lookup is deferred until first access and then cached, and that fragments sharing a back-stack entry still get the same view model.